The track-info handlers call AudioplayerActivity helpers named access$5300, access$5100 and access$5500. These names say nothing about what the calls do. Anyone reading the sequence that shows the track info dialog has to guess. The helpers should have names that describe their jobs.

This handler and TrackInfoLoadedListener run the same sequence. It removes dialog 3, calls access$5300, sets the track fields, calls access$5100, sets showTrackInfo, calls access$5500, and shows dialog 2. This handler sets the fields before access$5500. Several of the Runnable variants call access$5500 before the fields are set. Judging from their position in the sequence, access$5300 probably ends the loading state, access$5100 probably pushes the fields into the view, and access$5500 probably sets up the info dialog. I plan to rename them finishTrackInfoLoading, updateTrackInfo and prepareTrackInfoDialog. I still need to check their bodies in AudioplayerActivity before I commit to those names.

This is a rename only. The order of calls stays the same in every caller, including the ones that prepare the dialog before setting the fields. The renamed methods must stay callable from these classes. Every call site has to move in the same step, or the build breaks. That covers the activity declarations and every listener and Runnable that uses the helpers. Behaviour does not change, so a test only needs to confirm that the dialog-2 flow still compiles and shows the same fields.